The main screen's in-app update code is hard to follow because the names mislead. The pieces that ask Google Play whether an app update exists are called "consent" (consent information, consent registry), and the listener that starts the update flow when an update is available is called an update-failure listener. The listener and task methods also have one-letter names that say nothing. I want these names to say what the code does, in the main activity, the listeners and the tests, without changing behaviour. New readers should not have to trace calls to learn that this is update handling, not consent.

Today `M.onCreate` builds one shared `ConsentComponent` inside a `synchronized (ConsentRegistry.class)` block. It builds it only when `ConsentRegistry.component` is null. It passes the application context to `ConsentModule`, or the activity when that context is null. It then reads `consentInfo` from `component.infoProvider.get()` with an explicit cast. It calls `requestInfo()` and attaches an `UpdateFailureListener` on the main thread. `onResume` repeats `requestInfo()` and routes the result to `ReviewFlowListener` instead. None of this is about consent. The result is an update-info object whose availability code decides whether an update flow starts with request code 4. The listener wired up in `onCreate` also handles the success case of an available update, not a failure.

The cause is naming only, so the fix is a rename with no change in behaviour. The "consent" types become app-update types: a component, a manager, a module and a registry. The field becomes `appUpdateManager`, and its provider is read as `managerProvider`. It probably returns the manager type directly, so the cast can go. I'll check that the provider is typed that way. `UpdateFailureListener` becomes `UpdateAvailableListener`. The task and listener methods get readable names: `onSuccess`, `onComplete`, `isSuccessful`, `getResult`, `setResult`. The update-info field, the manager method and the review-info methods get readable names as well: `updateAvailability`, `startUpdateFlowForResult`, `isNoOp`, `confirmationIntent`. I considered keeping the old identifiers and adding comments, but comments on `consentInfo.b(...)` would still leave the call sites misleading. Renaming is the only way the code describes itself.

I must keep several things exactly as they are. The lock stays on the registry class, so the component is still created only once. The application-context fallback stays the same. `onCreate` still goes to the available-update listener and `onResume` still goes to `ReviewFlowListener`, both on `TaskExecutors.MAIN_THREAD`. `UpdateAvailableListener` still starts the flow with type 1 and request code 4. It does so only when availability is 2 and the immediate flow intent is non-null. `ReviewFlowListener.onSuccess` still resumes only when availability is 3. In both listeners a `SendIntentException` is still printed and then ignored. `ReviewFlowListener` also handles review completion. When `isNoOp()` is true it completes a task with null and starts no activity. Otherwise it starts `PlayCoreDialogWrapperActivity` with a result receiver built from the manager's main handler. That logic only gets clearer names.

Other files must follow the rename. `ActionBarDelegate` reads `actionBarLayoutAttrs` from the registry, so that reference must move to the renamed registry. The registry, component, module and manager classes themselves need renaming. The unnamed result-receiver class becomes `ReviewResultReceiver`. I still need to look for any other reference to the old package or class names, because anything I miss will fail to compile.

The class-level comment on `M` says it sets up "ads, consent and review requests". It should say update instead. The comments on the two `requestInfo()` calls should also name the right listeners, so the wording does not undo the rename.

The tests in `PlayCoreTest` should pin down the same behaviour under the new names. Availability 1 sent to the available-update listener starts nothing. Availability 2 sent to `ReviewFlowListener` starts nothing. Availability 2 sent to `UpdateAvailableListener` starts an intent-sender request with code 4. Availability 3 sent to `ReviewFlowListener` on a fresh activity also uses code 4. The review test should check that completing the flow starts the wrapper activity with the confirmation intent and window flags. It should also check that the receiver's task is not yet successful before `RESULT_OK` is sent and is successful after the main looper idles.